The NEXTBUTTONS parser imports several Kotlin standard types from the wrong packages. IntRange and MatchResult come from app.fetch, and CharsKt, RegexOption and the sequence classes come from lib. These mismatch the kotlin.text.Regex and StringsKt it already uses, so the file doesn't line up with the real library types. It should reference the genuine Kotlin classes.

The file mixes genuine Kotlin types such as kotlin.text.Regex, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics with look-alikes from app.fetch and lib. It takes IntRange and MatchResult from app.fetch, and CharsKt, FilteringSequence, RegexOption, Sequence, SequencesKt and TransformingSequence from lib. Regex is the real kotlin.text one, so anything it returns or accepts (match results, ranges, regex options) is a Kotlin type. Holding those values through the lib or app.fetch names is probably a type mismatch or a silent divergence.

I'll point each import at its kotlin.ranges, kotlin.text or kotlin.sequences home. I'll keep lib.CharSequenceSequence and lib.NullCheckPredicate as they are, because it's unclear whether they have standard equivalents. Other files that depend on the lib or app.fetch copies probably need the same treatment, and the duplicates may then be removable; that still needs a look. A test should parse a message with a NEXTBUTTONS block and check the dash lines become buttons in order, with the rest of the message intact.